The forced-upgrade check runs whenever the app returns from the background. At present, rotating the device or any other configuration change that recreates an activity is mistaken for a return from the background and triggers the check. A configuration-change recreation should not count as foregrounding.

Today ForcedUpgradeActivityLifecycleCallbacks keeps an activityCount that rises in onActivityStarted and falls in onActivityStopped. When a start finds the count at zero, it treats that as the app coming to the foreground, and after the first start it runs the upgrade check. On a configuration change the old activity is stopped before the new one starts. The count briefly drops to zero, so the recreated activity's start looks like a return from the background.

The fix is to record activity.isChangingConfigurations in onActivityStopped and skip the foreground branch when that flag is set. That is cheaper than timing or debouncing, and it uses the platform's own signal. The flag updates on every stop, so a later genuine background stop clears it. A test should rotate an activity and assert that no check runs. It should then background and resume the app and assert that the check does run, without firstStart being consumed wrongly.